DotsIndicator reads its XML attributes (dot width, height, margin, selected and unselected drawables, orientation, gravity) by fixed numeric positions in the styled-attribute array. Those positions depend on how the attribute set is declared and ordered, so adding, renaming or reordering an attribute can quietly make the view read the wrong values, for example a margin where a width is expected. Setting any of these attributes in a layout should always affect exactly the matching property, with today's defaults and fallbacks unchanged. The drawable fallback logic in the constructor is also hard to follow and should be simpler.

In the init block, DotsIndicator calls obtainStyledAttributes with R.styleable.DotsIndicator and pulls values out by raw index: 8 for width, 5 for height, 6 for margin, 2 for the selected drawable, 3 for the unselected one, 7 for orientation and 4 for gravity. A comment lists that mapping by hand. The generated styleable array is ordered by the build tools rather than by anything this class controls, so the comment and numbers hold only while the declared attributes stay exactly as they are. Positions 0 and 1 probably belong to other attributes in the set. Any change to the declaration shifts these numbers, and nothing fails at compile time; the view just reads the wrong slot.

The generated R.styleable.DotsIndicator_* constants (dotWidth, dotHeight, dotMargin, dotSelected, dotUnselected, dotOrientation, dotGravity) give the right position for each attribute whatever the ordering. Using them makes the lookups self-describing, and the index comment can go. I prefer this to fixing the numbers or adding a check that they match, because either would still break silently on the next edit to the attribute declaration.

The drawable fallback after the typed-array block uses a mutable local, dots, that starts as ic_dot_lightgrey and is passed through both resource fields. If I trace it, the selected drawable becomes light grey when its id is 0, and the unselected one then falls back to the already resolved selected drawable. Two plain conditional assignments in that order give the same result without the local. The order matters: selectedDotRes has to be settled before unselectedDotRes uses it as its fallback. The existing default of ic_dot_darkgrey from getResourceId, the rule that a missing unselected drawable reuses the selected one, the VERTICAL-or-HORIZONTAL orientation rule, negative gravity becoming CENTER, and the density-based defaults for negative sizes all stay as they are.

A test should inflate the view from XML with each attribute set to a distinct value and check that each property gets its own value. That catches any swapped mapping. It should also check the defaults: with no attributes, the size and margin come from density, orientation is horizontal, gravity is CENTER, and both drawables are dark grey. With only a selected drawable set, the unselected drawable should match it.